The generated Moshi adapter for `Response.Error` is written against classes and methods with short, unclear names (`c.e.a.JsonReader`, `k.n.c.Intrinsics`, reader calls like `b()`, `f()`, `m()`) rather than the Moshi and Kotlin runtime APIs the project builds against. It is hard to read and review, and probably does not build cleanly alongside the other API adapters.

I want the adapter written in terms of the standard Moshi reader/writer, type and Kotlin intrinsics APIs, matching the other adapters in the package. Its JSON behaviour and error messages must stay exactly as they are today.

Today the adapter's constructor builds options for "code", "message" and "error_chain" and asks the `Moshi` instance for an int adapter, a String adapter, and an adapter for a list of `Response.Error`. `fromJson` opens an object and loops while names remain. It dispatches on the selected index, rejects a JSON null for code or message, and keeps an explicit null for error_chain. Unknown names are skipped. After the object closes, a missing code is reported before a missing message. `toJson` casts first, writes all three keys, and throws a NullPointerException for a null error. The logic is sound, but every library call goes through a terse name: `Intrinsics.b` and `Intrinsics.f`, `e.e_3` for the empty annotation set, `a.e1` to build the list type, and `c.b.a.a.a.e`/`k` to assemble exception messages.

The need is readability, and probably the build as well: these names do not match the Moshi and Kotlin packages the rest of the code uses. I map each call to its real meaning. On the reader, `b()` is beginObject, `f()` is hasNext, `m(options)` is selectName, `n()` is skipName, `o()` is skipValue, and `d()` is endObject. On the writer, `b()`, `g(name)` and `e()` become beginObject, name and endObject. `Intrinsics.b` becomes checkExpressionValueIsNotNull, and `Intrinsics.f("x")` becomes checkParameterIsNotNull with the actual parameter passed in. The empty set becomes `EmptySet.INSTANCE`, and the list type comes from `Types.newParameterizedType(List.class, Response.Error.class)`. Because Moshi's reader and writer methods throw IOException, `fromJson` and `toJson` now declare `throws IOException`, which matches the abstract methods they override.

For the exception messages I considered inlining a StringBuilder with the prefix and `jsonReader.getPath()`. The other adapters in this package are moving to a shared `AdapterSupport` with `startMessage` and `appendPath`, so I use the same pair here and keep message wording in one place. I still need to confirm that this helper exists with exactly those signatures and that it appends the path the way the old helpers did.

I am deliberately leaving the control flow alone. That means the index order, the code-before-message check, the explicit-null handling for error_chain, the defaults-based construction, and the cast-before-null-check in `toJson` all stay as they are. The only semantic nuance is the null-parameter paths. `checkParameterIsNotNull` now receives the argument itself, so it throws its own exception, and the trailing `throw null` becomes practically unreachable. That path is only taken for a null reader, writer or moshi, so normal callers see no difference.

Other files need the same treatment. `ResponseJsonAdapter` and the analytics dashboard adapters use the same names, and the build must depend on Moshi (including `Types`) and the Kotlin stdlib for `EmptySet` and `Intrinsics`. I should grep the package for any leftover `c.e.a` or `k.n.c` imports.

Tests should pin down the following:
- A round trip of an error with a nested error_chain.
- An explicit `"error_chain": null` decoding to a null list.
- The exact messages "Required property 'code' missing at " and "Required property 'message' missing at ", followed by the path, with code winning when both are missing.
- The "Non-null value ... was null at " messages.
- Unknown keys being skipped.
- `toJson` always writing the error_chain key.
- A null value raising the "Wrap in .nullSafe()" NullPointerException.